DocsDialog passes bare integers to Android framework calls: the dialog style is given as 2, and the paragraph TextView's layout params as -1 and -2, with a comment explaining what those numbers mean. Readers have to decode these values. The code should state its intent directly without changing behaviour.

In onCreate, DocsDialog calls setStyle with the literal 2, which is the value of DialogFragment.STYLE_NO_FRAME. When it builds each paragraph, it creates LinearLayout.LayoutParams(-1, -2), meaning MATCH_PARENT width and WRAP_CONTENT height, and a comment is needed to say so. Nothing is broken. The problem is readability: a reader has to know framework constant values, and a typo such as 1 or -3 would not stand out.

I'll replace the literals with the named constants DialogFragment.STYLE_NO_FRAME, LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. Once the names carry the meaning, the explanatory comment can go. These constants are compile-time values equal to the old literals, so behaviour stays the same. The theme argument R.style.AppTheme and the text handling stay as they are. No test should change, but a quick check that the dialog still shows without a frame and that paragraphs still fill the width is worth doing.